Several view interfaces expose the hosting BaseFragmentActivity through numbered accessors such as getActivity2, getActivity3, getActivity5 and getActivity7. These names say nothing about what they return and are easily confused with Fragment.getActivity(). They should be renamed to descriptive names throughout, with no change in behaviour.

CountActivityView declares getActivity7(), which returns a BaseFragmentActivity. CountKnowledgeFragment implements it by casting getActivity(), and CountKDetailsActivity returns null. CountPresenter calls it everywhere it needs the host: reading the teacher's classes, showing and dismissing progress, checking the network and responses, and runOnUiThread. The numeric suffix was probably only a way to avoid clashing with the fragment's own getActivity(). A descriptive name such as getBaseFragmentActivity() avoids that clash just as well and is easier to read. The other interfaces (MessageView, HomeworkListView, HomeworkStatsView) move to getBaseActivity().

This is a rename only. Each interface declaration, every implementor and every call site has to change together, or the build breaks. That covers the createPopupWindow call in this fragment. The null returned by CountKDetailsActivity stays as it is. I'll let compilation catch any call sites I miss. The existing tests should pass unchanged.